Posting a Facebook app request with only a data argument reports its outcome to Unity as if it were a "get app requests" call. Success and failure should arrive on the PostAppRequest completed and error callbacks, the same as the longer form, so game code can react properly.

Right now the request callback in FacebookNative, probably the one behind the one-argument postAppRequest, reads the "data" field from the graph response. On success it calls sendGetAppRequestsCompleted with that field. If parsing fails it calls sendGetAppRequestsError, and Facebook errors also go to sendGetAppRequestsError. A comment even says results are meant to go through the GetAppRequests channels, but the Unity side waits on PostAppRequestCompleted. I'll send sendPostAppRequestCompleted with no payload on success and sendPostAppRequestError with the error message on failure. That matches what the full postAppRequest already reports ("FacebookManager.PostAppRequestCompleted()"). The JSON parsing and the JSONException import are then unused, so a response with no "data" no longer turns into an error.

In the test I'll call postAppRequest("gift") next to the other calls and idle the main looper. The sent list should then hold two "FacebookManager.PostAppRequestCompleted()" entries and nothing extra on the GetAppRequests channel.